In the online chat player screen, the viewer never joins the live room it was opened for. The room lookup only matches one fixed room ID, so every other live room is ignored, and login to the room service isn't started once permissions are granted. Viewers should join the room that was actually requested.

Right now toLoginMlvbRoom only guards on cUserSignBean being non-null. After fetching the room list, it compares each roomID against the literal "room_tc_im_1220", so doEnterRoom only runs for that one test room. Also, in the permission callback passPermissons, we call initPlayer but never start the room login there. I want the comparison to use the roomId field the activity already holds, done with TextUtils.equals so a null roomID from the server or a null roomId locally doesn't throw. Calling .equals on the entry's roomID would crash on a null roomID. The loop still reassigns roomId and calls doEnterRoom on every match, so duplicate IDs could enter twice. That's worth a look but isn't in scope.

For the trigger, I'll call toLoginMlvbRoom right after initPlayer in passPermissons. Because liveRoom might not exist yet at that point, I'll add a liveRoom != null check next to the cUserSignBean check so an early call returns quietly instead of crashing. I still need to confirm toLoginMlvbRoom is also called once the sign data and liveRoom are ready, or the login may never happen. A test should check that an arbitrary roomId gets entered and that a missing liveRoom causes no crash.